In the express onboarding coordinator, three transitions copy a message constant into a local variable called `msg`. The step that moves to the dialer role request, the step that moves to the home role request, and the step that completes onboarding each do this, then use `msg` for both the state's announcement and the Speak effect. The extra variable adds nothing, and it hides which message each step uses. Remove this small noise so readers see the constant itself at the point of use. Behaviour, announcements and spoken text must stay exactly as they are today.

Right now each of these three transitions assigns a constant to a local `msg` and then uses `msg` twice. The first is the one entering `RequestingDialerRole`, which uses `MSG_BEFORE_DIALER_ROLE`. The second is the dialer-role result handler entering `RequestingHomeRole`, which uses `MSG_BEFORE_HOME_ROLE`. The third is the contacts-step-finished handler entering `Completed`, which uses `MSG_READY`. Each time `msg` goes into `announcement` on the copied state and into `ExpressOnboardingEffect.Speak`. The local is never reassigned and never computed. It only renames a constant, so a reader has to look back a few lines to learn which message is spoken.

I want to drop the local and write the constant directly in both places. I could keep the local and give it a clearer name, or pull out a helper that builds an announcement and its Speak effect together. Both add structure to a three-line pattern that is fine on its own. Naming the constant directly is the smallest change, and it keeps these functions looking like the other transitions in the class. Since the values are constants, reading them twice gives the same result as reading once, so the announcement and the spoken text stay identical.

I need to keep everything else as it is. The `progressStepFor` destructuring stays. The `unexpectedEvent` guards stay. The comment about a refused dialer role not stopping the flow stays, as does the `status` computation. The ordering of effects also stays: `preEffects` come first, then Speak, then the launch effect, and in the other two steps the persist effect comes before Speak. No other file needs to change, because this is local to these function bodies.

Existing tests should already cover this. For each of the three transitions, a test should check that `newState.announcement` equals the expected constant, and that the effects list holds `Speak` with that same constant at the same position. For the dialer step, the test should also check that any `preEffects` passed in still come first.